Two problems with scripts. When a script passes one SF call among another SF call's arguments, such as an SF.query inside the text of an SF.executequery, the outer call probably does the wrong thing. Scripts should be able to nest SF calls freely. Also, pressing back while a script alert is showing should not close it. The alert has to stay until a button is pressed, so the script always goes on to its answer.

As I read it, ScriptingFunctions keeps a single generalFunctions object. checkMethod sets an action ID on that object and returns it for every SF lookup. Rhino looks up the outer function before it evaluates the arguments. So in SF.executequery(... + SF.query(...) + ...), the inner lookup overwrites the action ID before the outer call runs, and the outer call then does the inner call's work. My fix is to create a fresh GeneralFunctions on each lookup so every call keeps its own action. In call, I point generalFunctions back at this, so callMethod uses the object that was actually invoked. That matters, because callMethod still reads the shared field.

The alerts are built without setCancelable(false), both in ScriptingHandler and in FieldServiceScripting. The back key cancels them, and neither button callback runs. I make all of them non-cancelable. While I'm in there, the query paths return early on an error without closing dbw, and the handler falls through to the GUI branch even when the activity is gone. I'll tidy both.

In the test, I change the first script so the second stiid comes from a nested SF.query("SELECT " + (95 + n)). The text built from rows.get(1) then shows that the outer executequery really ran with the inner result. In the two-button alert test, after the GC I call onBackPressed on the latest dialog. Then I assert that alertsShown is still 1 before pressing a button, and that the script still proceeds as before.